When generating the Taylor Awards file, the "File Created" confirmation appears even when nothing is written. That happens if the user cancels the destination choice or if writing fails. Users are told the file exists when it does not. The dialog should confirm success only on a real write. On failure it should show an error naming the destination, and on cancel it should stay quiet.

Right now the handler sets destinationFile to "nothing" in the else branch, which is probably the cancel path of the chooser, and then still calls save_file(). After that it always shows the "File Created" message. Inside save_file(), any FileNotFoundException or IOException is caught and only printed to System.err, so the caller cannot tell that anything went wrong. The fix has two parts. First, return right after marking destinationFile as "nothing", so a cancel neither attempts a save nor shows a dialog. Second, have save_file() report its outcome through a fileSaved field. It starts each call as false and becomes true only after pw.close() finishes.

I could change save_file() to return a boolean instead. A field keeps its public void signature intact in case other callers use it. Resetting the field at the top of each call keeps a stale true from a previous save from leaking through.

On failure, the error dialog shows destinationFile so the user knows which path failed.

Tests should cover three cases: cancelling shows no dialog, an unwritable path produces the error message, and a normal save still produces "File Created".